The top lists screen still depends on home-grown helpers to start the details screen with a transition. It also borrows a view-tag id from the Facebook SDK's resources and calls EventBus through methods whose names are unclear. This ties the fragment to code we want to drop and to another library's resource ids. Opening a list, from either kind of row, should keep working with the same extras and the same shared-element animation, built only on the standard support library and the public EventBus API. Leaving the screen should still unregister the fragment from EventBus.

Right now the fragment opens TopListsDetailsActivity in two places. The chart-row branch of onClick builds an ActivityTransitionOptions with no shared views. openTopListDetails builds a list of TransitionPair objects, one for the fab and one for the product image when it exists, and passes them to ActivityTransitionOptions.create. Both then launch through ActivityLauncher.Impl.startActivity. These are project-local wrappers that do what ActivityOptionsCompat, androidx.core.util.Pair and ContextCompat already provide. Keeping them means keeping code we don't need.

The swap maps one to one. ActivityOptionsCompat.makeSceneTransitionAnimation(activity) takes varargs pairs, so the no-shared-views case is just a call with no pairs. The shared case turns the list of Pair<View, String> into an array. Creating that array as new Pair[...] is a raw generic array and gives an unchecked warning, but I accept that. I'll use ContextCompat.startActivity for the launch. On older platforms the options bundle can come back null, and ContextCompat copes with that. I'm not adding a version check in the fragment. The extras "TopListId" and "from" stay exactly as they are, and so do the transition names "EXTRA_FAB" and "EXTRA_IMAGE". The details activity probably matches on those, so nothing on the receiving side should need to change.

The tag lookup uses com.facebook.R.id.top. That only works because the Facebook SDK happens to define an id called top. I want the app's own R.id.top. This needs two follow-ups. First, I have to confirm the app defines an id named top, probably in an ids resource, and add it if it doesn't. Second, whatever sets this tag on llForTopChartsItem, most likely the adapter, must switch to the same id in the same change. If it doesn't, getTag(R.id.top) returns null and tapping the row does nothing. I'll also update the comment so it names the new id.

In onStop the fragment calls EventBus.getDefault().g(this) and p(this). Those names are unclear. The public greenrobot API for this is isRegistered and unregister, which is plainly what the block means. Using the real names keeps the guard in place, so we still never unregister something that isn't registered.

A few things stay the same on purpose. The fab is still looked up with getActivity().findViewById(R.id.fab) and always added to the pairs. If that lookup ever returns null, the scene transition would fail, and that is no different from today, but it is worth a look. The image pair is still added only when productImage is non-null. The chart-row branch still stores the tag in TopListCache, sets ActivityNavigator's top list id and calls notifyDataSetChanged before starting the activity.

A test should cover both paths. Clicking a chart row that carries a TopList under R.id.top should start TopListsDetailsActivity with TopListId equal to that list's id and from equal to "TopListsFragment". Calling openTopListDetails with and without a product image should launch the same activity without crashing. Stopping the fragment should leave it unregistered from EventBus, and stopping it a second time should not throw. That last case depends on the isRegistered guard.